In the code that refreshes the favourites cache, the local variables holding the grouped results are named partTimeMap and practiceMap. Those names say only that they are maps, not that they hold saved collections. We want clearer names, matching the other screen that does the same grouping. Readers should see at a glance what each holds. Behaviour must not change.

In DataFragment, the success callback returns early if result, result.data or result.data.list is null. Otherwise it walks the list and puts each MyCollection of type Constants.TYPE_PARTTIME or Constants.TYPE_PRACTICE into one of two HashMaps keyed by linkid. Items with type Constants.TYPE_PARTTIME go into one map and items with type Constants.TYPE_PRACTICE go into the other. Both maps are then passed to LocalCache.saveCollection. The names partTimeMap and practiceMap describe the container rather than the contents. MyCollectionsActivity does the same grouping with the same names, so I rename the variables in both places to partTimeCollections and practiceCollections. I also update the Chinese comment here, which names the variables directly, so it stays accurate.

This is a pure rename. It could be done with a single IDE refactor, but these are locals, so changing every use in the block by hand is enough. Grouping, keying, the last-item-wins rule for a duplicate linkid, skipping other types, and the cache calls all stay exactly as they are. No test is needed beyond a build check. If a test exists, it should still confirm that the two types are saved under their respective constants.